The proxy tests repeat the same cleanup in many places: every finally block checks whether a proxy is a Window and disposes it. MappingTableTest and OverrideRuleTest each carry their own copies. The test suites should share one way to free a proxy's native window resources, so the rule lives in one place and can't drift between copies.

Today MappingTableTest has three finally blocks that each repeat "if proxy instanceof Window, cast and dispose". OverrideRuleTest has the same check for its plain and mapped proxies. Non-window proxies need no cleanup, so the check only ever fires for Window subclasses. Because the logic is spread out, a change to cleanup policy has to be made in every copy. I'll put one static helper, dispose(Object), in OverrideRuleTest, since that class already builds proxies for other tests. I'll give it package-private access so MappingTableTest can call it. Then I'll replace every copy in both classes, and MappingTableTest's java.awt.Window import becomes unused and goes.

The behaviour must stay the same. The helper should accept any Object, including null, since instanceof rejects null, and it should do nothing for non-Window proxies. There's a related tidy-up in the same spirit: RendererTest moves into the seesaw package and reuses ProxyHostTest.LOAD_STRING instead of keeping its own copy. No new test is needed. The existing tests should still pass and should still leave no windows open.